When another app hands a file to the reader, the library has no lasting record of what the file contains, only its name and paths. The same book opened again from a different folder, or under a different name, cannot be recognised as one already in the collection. Each document should keep a checksum of its content that survives restarts, is saved when it is added or edited, and is read back with it. Existing installations must upgrade without losing any documents, bookmarks or notes.

The helper is at schema version 5. The document table stores name, extension, filename, filepath, source_filepath, uri, page counts, flags, parent_folder_id and added_at. Nothing in it depends on the file's bytes. The row mapper builds a Document from those columns, and the insert and update methods fill a ContentValues with the same set. So if I compute a content hash in memory it is lost the moment the object is written and read back. Paths are also no good as identity for files that come in through ACTION_VIEW from other apps, because the same bytes can arrive from many places.

I'll add a nullable md5 TEXT column to the document table. The model class gets a matching md5 field with getter and setter. A single column on the row is enough because each document has exactly one content hash. A separate table or a composite key would add joins for no gain. I'll keep it nullable and without a default: older rows have no hash until something computes it, and NULL says that honestly, where an empty string would not.

The schema work has two halves. SQL_CREATE_DOCUMENTS gets the column for fresh installs. DATABASE_VERSION goes to 6, and onUpgrade gets a case 5 that runs an ALTER TABLE. That switch relies on fall-through, so the new case has to sit before the existing break. Then a database at version 4 or lower runs every earlier step and this one, while a database at version 5 runs only the new ALTER. I need to check that case 5 is reached from the earlier cases and not cut off by a break placed above it. The row mapper calls setMd5 after the constructor, so the constructor signature and its callers stay as they are. Both the insert and the update methods have to put md5. If update leaves it out, any later edit, such as a page change or a move to another folder, would leave the stored hash as it was and could never change it.

On edge cases: cursor.getString returns null for a NULL cell, which fits rows added before the upgrade. ContentValues.put with a null String writes NULL. Any code that compares hashes to find a duplicate must treat null as "unknown" and never match two nulls. I also need to check that every query feeding the row mapper selects all columns. A projection that names columns explicitly would make getColumnIndex("md5") return -1.

Tests should open a version-5 database and upgrade it. The md5 column should exist, and the existing rows should still be there with a null md5. A document inserted with a hash should read back with the same hash, and an update that changes only the folder should keep it. The entry-point tests can then check that a file handed over twice is recognised by its stored hash and not added again.